The view binding classes in the common app module refer to resources through `R$id` and `R$layout` imports, which are nested-class binary names rather than the form Java source normally uses. These bindings should reference layouts and ids through the module's ordinary `R` class, as the rest of the source does, so the code reads consistently and resolves against the generated resource class in the usual way.

Right now `DialogCommonLoadingBinding` imports `com.quatevex.common.app.R$id` and `R$layout` directly. It uses `R$layout.dialog_common_loading` in `inflate`, and `R$id.ivDownloading` and `R$id.tvTip` in `bind`. The dollar-sign spelling is the class-file name of a nested class. Source code normally reaches these as `R.layout` and `R.id` through a single import of `R`. I'm not sure the dollar form resolves reliably as a source reference, and it clearly doesn't match conventional Java. So the fix is to import `com.quatevex.common.app.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I'm not adding per-type imports or static imports, because the nested-class form is what the rest of the Android code expects.

Behaviour stays the same. The inflate-unattached-then-`addView` path is unchanged, and so is the `missingId` lookup order through `c_2.i`. The same resource names are used, so the ids reported for missing views should be identical. The same rewrite has to go through the other binding classes in this module: the dialog bindings, `LayoutBottomBinding`, and the data-binding `FragmentAiWallpaperBindingImpl` with its `sViewsWithIds` table. After that I need to check that no `R$` reference is left anywhere. A compile of the module is the main test, along with a check that binding each layout still finds every view.